Writing a conversation's static values (identifier, developer name, creation time) through a partial update means callers copy three fields out of a full DatabaseConversation by hand at each call site. That is repetitive and easy to get wrong. A direct way to build the partial update from a full conversation is wanted.

ConversationStaticValuesUpdate is a data class holding identifier, developerName and nullable createdAt, matching a column subset of DatabaseConversation. Right now the only way to build it is the primary constructor, so any code holding a full DatabaseConversation has to pass each of those fields itself. If arguments get swapped, or a field is read from the wrong object, the wrong static values get written. I want a secondary constructor that takes a DatabaseConversation and forwards its identifier, developerName and createdAt to the primary constructor. I prefer this to a standalone mapper or extension function because it keeps the mapping next to the column subset it describes.

This needs an import of DatabaseConversation in this file. createdAt stays nullable and passes through unchanged. Callers elsewhere that build this update by hand should probably switch to the new constructor, and I still need to check where those are. A test should build the update from a conversation, including one with a null createdAt, and check that all three fields match the source.